The scan that decides which packages need an R class only picks up packages from explicit `import x.y.R;` statements and from bare `R.<type>.` references. Source that writes out a fully qualified reference such as `com.foo.R.string.name` without importing it is missed, so that package gets no R. Those references should count too, except for the framework's `android.R`.

Right now each scanned source file yields packages in three ways. A file named R.java goes into handWritten. Every `import … .R;` match of R_IMPORT adds its package. An unqualified `R.<resource type>.` use adds the file's own package. A qualified use like `com.example.lib.R.layout.main` matches none of these, because the bare-R pattern's lookbehind rejects an R preceded by a dot. Such a package is probably never generated, and compilation then fails.

I'll add a second precompiled pattern next to R_IMPORT. It captures a dotted lowercase identifier path followed by `.R.` and one of the same resource types the bare-R check uses, and it has a lookbehind so the match starts at a name boundary. The matches feed the same packages set. `android.R.*` refers to the platform, so I skip the exact package "android". The lowercase-segment rule keeps class-qualified forms like `Foo.R` out. A test should cover a qualified reference with no import, confirm `android.R.id.x` is ignored, and check that a file already picked up through imports or bare R behaves as before.